Several test classes each use their own copy of reflection code to wait until a Volley request queue has no requests in flight. The copies drift apart: one reads the set without locking it, and one ignores whether the wait timed out. I want one shared, correct way to wait for a queue to drain. This matters because a reply dropped at the end of one test can leave later requests for the same address stuck in the next test.

Today MeetingContentTest, OmiContentTest and OmiMediaTest each reach into RequestQueue's private mCurrentRequests field and poll it. MeetingContentTest checks isEmpty() without synchronizing on the set, even though Volley's own threads change that set. It also throws away the result of waitUntil. OmiMediaTest waits through its own await helper and never asserts. The underlying problem is the same in all three. If a response is still waiting for the main looper when a test ends, Robolectric drops it, and Volley then keeps every later request for that address queued behind it. That is how a list can end up empty.

I'll put one helper in TestSupport that takes a queue, reads the field, and waits through the existing waitUntil, which runs the main looper for at most 20 seconds. It checks emptiness while synchronized on the set and returns whether the wait succeeded, so each caller can decide whether to assert. I'll write it as an anonymous Condition rather than a lambda so it matches the style of TestSupport. OmiContentTest and OmiMediaTest then lose their Field, Set and RequestQueue imports, and MeetingContentTest loses its Set import. OmiMediaTest's quiet() should still call idle() first and then assert the result.